The field in SearchVM that holds a video waiting for the user's delete permission is called pendingVideo. That name says nothing about what the video is waiting for, so readers of the view model and of the permission callback cannot easily follow the delete retry flow. The field should have a name that makes its delete role clear.

SearchVM keeps a public Video field, pendingVideo. When contentResolver.delete throws RecoverableSecurityException, the view model stores the video there and posts the exception to permissionRequest. Afterwards, DeleteVideoCallback.onActivityResult reads the field and clears it so the row is not deleted twice. On RESULT_OK it runs viewModel.delete(video) on the background executor. The field only ever holds a video staged for deletion, yet "pending video" could mean anything. I'm renaming it to pendingDelete. Nothing about its behaviour changes: how it is set, read, null-checked and cleared stays exactly as it is.

Because the field is public, every reference has to move with it. That means the assignment in SearchVM's catch block and the read and the clear in DeleteVideoCallback. Other readers probably exist elsewhere in the project, and a project-wide search still needs to be done before I rely on the compiler alone. A test should pin down the unchanged behaviour. A staged video is deleted once on RESULT_OK and not at all on a refusal. In both cases pendingDelete is null afterwards, and a second result arriving with nothing staged does nothing.